Poles decide whether to connect to a neighbouring block by checking the wrong face of the wrong block. As a result, they connect or fail to connect to solid neighbours seemingly at random. A pole should connect only when the neighbour's face that touches the pole is solid.

In canConnectTo, the method first gets the neighbour's state at pos offset by facing. Walls and fences directly above or below always connect. For every other case it calls stateTarget.isSideSolid(source, pos, facing). That passes the pole's own position and the direction pointing away from the pole. So the neighbour's solidity logic runs against the pole's coordinates and asks about the neighbour's far face. For blocks whose side solidity depends on position or orientation, such as slabs, stairs or anything rotated, the result is wrong.

The fix is to query the neighbour at its own position, pos offset by facing, and for the face looking back at the pole, facing.func_176734_d(). The wall and fence shortcut stays as it is, and the Javadoc should be updated to say "its face towards this pole". A test should place a top slab above a pole and a bottom slab below it, and confirm the pole connects only to the slab face touching it. Stairs placed horizontally should behave the same way.